The BPEL engine's infrastructure services bean is only bound under a JNDI name inside one test, BpelProcessInstallTest, because the standalone bootstrap in Start.host binds only the task manager's name. Any other code that runs BPEL engine work through that bean fails the lookup. The bootstrap should provide this binding for every caller.

Start.host rebinds the infrastructure support local home under "com/ibm/task/framework/InfrastructureServicesLocalHome" only. The handler runs engine work inside the bean it finds at "com/ibm/bpe/framework/InfrastructureServicesLocalHome", so BpelProcessInstallTest registers that second name itself with a rebind on a fresh InitialContext right after adding the EchoApp module. The comment on that rebind admits the workaround. It only helps that one test. Any other path that runs BPEL engine work outside this test probably fails the lookup, and the same bean wiring is spread across places.

I'll make Start bind the bpe name next to the task one, using the same localHome call with the same home, local, and bean classes, and drop the test's rebind and its comment. Rebind overwrites any existing entry, so the order doesn't matter. A test should check that a lookup of the bpe name after Start's setup resolves to a usable local home, and that the EchoLong handler still runs without the test's own binding.